The test for the WeChat pay register receiver registers its own subclass of the receiver at runtime and then checks that the SDK tried to register the saved appId. Because of that, it would still pass if the app's manifest stopped declaring the receiver, or declared it for the wrong action. The test should prove that a refresh broadcast reaches the receiver the app actually ships with, while keeping the same checks on the SDK log and on the converted cancel response.

Right now `resultBroadcastReachesReceiverAndConverts` calls `registerReceiver` with an anonymous `WeChatPayRegisterReceiver`. That receiver overrides `onReceive`, stores the intent in a one-element array and then calls super. The "register app failed" log from `MicroMsg.SDK.WXApiImplV10` can therefore come from the test's own registration alone, so the manifest entry is never exercised. The test also reads the `PayResp` back from that captured intent.

I plan to drop the runtime registration entirely. The test will send the `ConstantsAPI.ACTION_REFRESH_WXAPP` broadcast and idle the main looper. After that, the log assertion can only pass if the manifest-declared receiver picked up the broadcast. Without the capture I need another source for the extras. I'll keep a reference to the intent I send and build the `PayResp` from its extras. The assertion is about how those extras convert into the err_code/err_str map, so the sent intent carries exactly the data under test. A subclass that records the intent would only put back the indirection I'm removing. Dropping the `Context` and `IntentFilter` imports follows from this.

This depends on Robolectric seeing the merged manifest, so I still need to confirm two things. The app's manifest must declare the receiver with an intent filter for `ACTION_REFRESH_WXAPP`. The unit-test setup probably also needs Android resources included so that manifest receivers are registered. If either is missing, the log assertion will fail, and that is exactly the regression this test should now catch.